Typing a long string of digits into the numeric field on the processor screen crashes the app. Numbers too large for an int pass the digits-only check and then make parsing throw. Input like that should simply be ignored, so the screen stays stable while the user edits.

In ProcessorViewModel, a ChangeValueEvent whose value passes TextUtils.isDigitsOnly and is not rejected by t7.n_2.q0 goes straight into Integer.parseInt inside the Task2.copy$default call. What q0 checks is unclear, and I should look at it. isDigitsOnly only says the characters are digits. It says nothing about size, so a value past Integer.MAX_VALUE throws NumberFormatException and the exception leaves the handler uncaught.

I'll parse into a local first. If it throws, I return early and do nothing, which matches the existing quiet return for values that aren't digits. Clamping to the maximum or checking string length beforehand are possible, but both guess at what the user meant, and a length check would still miss some out-of-range values. The updateTask call stays the same except that it takes the parsed local. A test should send "99999999999" and expect no exception and an unchanged task, and send "42" and expect the task to carry 42.